The ride-now tests for MyPool, Options and the map screen are unreliable when they wait for a toast or an alert. When the app shows another toast right after the expected one, or puts another dialog over the expected alert, the wait can miss the message and the test fails even though the app behaved correctly. I want these tests to wait for a toast by its text even if later toasts follow it at once. I also want them to find a shown alert by part of its message even if another dialog sits on top, so failures point at real regressions.

Right now MyPoolTest waits on messages through waitToast and waitAlert, and answers dialogs with the AlertDialog that waitAlert returns. These helpers are inherited and not defined in RideNowBase. They probably look only at the most recent toast or the latest alert dialog. In these flows that guess breaks. Accepting a request shows "Request accepted" while the list refreshes. An offer raises a toast and then more screen work. Stopping a trip stacks a fare alert and then an end-of-trip alert. A "Loading..." progress dialog can also sit over an alert while a request runs.

The cause is a timing race, not an app bug. If a second toast replaces the first before the wait loop checks, a "latest toast" check never sees the expected text. The same happens when another dialog is on top of the expected alert: a "latest dialog" check misses it.

I will add two helpers to RideNowBase rather than change the inherited ones, since other test suites may rely on their stricter latest-only meaning. The toast helper waits until ShadowToast.showedToast reports that a toast with exactly that text was shown at some point. The alert helper walks ShadowDialog.getShownDialogs() and keeps any AlertDialog that is still showing and whose message contains the text. It returns that dialog, so answer() keeps working as before. I also pull the "no ProgressDialog showing" wait out of settled() into its own loaded() method. MapScreenTest can then wait for the loading dialog to clear after picking seats, before it checks waitingForResponse.

There are edge cases to keep in mind. showedToast matches any toast shown so far, not just new ones. If the same text appeared earlier in the same test, the wait could pass too early. In MyPoolTest, "Request accepted" appears in two different tests, so I need to keep the later assertions that check the real effect, such as reqstatus and the "Accepted" screen text. The alert helper matches on a substring and skips dialogs that are no longer showing, so an old dismissed alert with the same words will not be picked up. If two matching alerts are showing, the helper returns the last one in the list, which is probably the newest. For "The seats requested do not fit…", the test does not answer the alert, so only its presence matters.

The change has to be made everywhere at once. Every waitToast and waitAlert call in MyPoolTest, OptionsTest and MapScreenTest switches to toast and alert, and the shared offer() helper in RideNowBase does the same. RideNowBase needs the ShadowToast import. While I am editing MapScreenTest, I can tighten the fare assertion to check the full message, including seats, distance text and both addresses, and keep only the distance object from the directions response.

For verification, each test should still drive its whole flow and end on the server-side checks. These include reqstatus values, the empty trackCar.php result after stopping, and the saved cost row. The answered dialog must be the one whose message matched. Answering the wrong dialog would show up in the next assertShows or shown check. The tests should also pass consistently when toasts or dialogs come in quick succession.